The color-state helper this visibility rule depends on has moved out of the `theme` package into `app.display`, and its night-mode check now has a different name. The rule no longer compiles against it. It needs to follow the relocation and keep the same shadow behavior.

VisibilityRule imports ColorStateSpec from `theme`. In the shadow-related mode it first evaluates DefaultPromptLayout.shadowAbove against the container. It casts that result to Boolean and ORs it with ColorStateSpec.isNightMode(context), so night mode alone makes the result true. The helper class now lives in `app.display`, and its dark-theme query is exposed as isDark. The old import and call therefore no longer resolve.

The fix is to point the import at `app.display.ColorStateSpec` and call isDark(context) in place of isNightMode(context). I keep the short-circuit order and the unboxing of shadowAbove unchanged, and I leave the default branch (2 dp portrait, 8 dp landscape) alone. I should confirm that isDark keeps the same meaning as the old night-mode check. I should also grep for other callers of the old package or name that still need updating. A test should check that this mode returns true when shadowAbove is false and the context is dark, and false when both are off.